When a deep link launches the app, such as a card set link, the linked screen should sit on top of the home card set list. Back should land there, and another back should not leave an empty screen. A friend invite link, even one with an unknown token, should also leave home showing rather than an odd state.

Right now `backToHomeFragment` checks whether the container holding `R.id.main_content` has any children, and pushes a fresh home fragment only when it is empty. The fragments are probably hosted in `content_frame`, not `main_content`. If so, the child count is wrong for a cold start, home never gets pushed under the linked screen, and back runs out of screens. I am pointing the lookup at `R.id.content_frame` instead of adding another emptiness check elsewhere. When I push home into an empty frame, I pass `false` to `pushContentWithoutAnimation`. I still need to confirm what that flag controls, but the intent is that home is the base screen and cannot itself be popped off into blank.

In the friend-invite branch, I call `backToHomeFragment()` before `addFriend`. That way home is in place whether or not the token resolves. The test should cover the full path. Sign up, open a card set link, dismiss the coach marks, press back and expect `CardSetListTabsFragment`. Press back again and expect it still. Then open an invite link with a bogus token and expect home to remain.